The photo editor's save-button updater no longer matches how the edit screen now exposes its view binding and view model. The edit view model's state stream that drives media handling is now called progressState. The save button's enabled look and the reaction to each state change should keep working as before.

UpdateSaveButtonTask reads the save button through activity.binding and collects activity.viewModel.mediaState, passing each value to HandleMediaStateTask. The activity and view model have moved on. Related collectors elsewhere now go through getViewModel() and getBinding(), and the edit view model's stream for this purpose is progressState. So the task has to use getBinding() for the button and collect getViewModel().progressState. I could add a mediaState alias on the edit view model instead, but that would leave two names for one stream, and the other call sites are already switching to the accessors.

The behaviour stays the same. The button is enabled only when bitmaps.size > 1. Its tint is the theme colour when enabled and the other colour otherwise, and it is set once before collectLatest suspends. I still need to check that HandleMediaStateTask accepts the value type that progressState emits. A test should pin down three things: zero or one bitmap gives the disabled tint, two or more gives the theme colour, and every progressState emission reaches HandleMediaStateTask, with a newer value cancelling unfinished handling of the previous one.